ExamDateHandler uses misleading names. The ProgressStore field and parameter are called "state", and the Boolean passed to setExamDate is called "wrong", which suggests the opposite of what it means. Rename them so readers understand what the handler passes along, without changing behavior.

ExamDateHandler keeps a ProgressStore in a field named state. It dispatches on kind. One branch unboxes a Long day and returns whether state.studyDays contains it. The default branch casts the value to a Boolean, reads getExamDate, null-checks it with Intrinsics, and calls setExamDate with the date and that flag. The flag is named wrong, which reads like an error marker, and "state" hides that the object is the ProgressStore. I'll rename the field, the constructor parameter and the default branch's local to store, and the Boolean to confirmed. "confirmed" is probably closer to what setExamDate's second argument means, but I should check its parameter name in ProgressStore before settling on it.

This is a pure rename. The casts, the null check and its message string, and the call order all stay the same. The field is public, so I still need to check whether any other code reads ExamDateHandler.state, because that would break. No new test is needed. Existing tests should still show that contains returns the same result and that setExamDate receives the same date and flag.